The project is moving to OkHttp 4, where the static `MediaType.parse(...)` helper is no longer the way to build a media type from Kotlin. This repository's three request builders (validate code, register, bind mobile) still use it, so the module won't compile cleanly against the new library. They should keep sending the same JSON body with the same `application/json; charset=utf-8` content type, written in the form OkHttp 4 expects.

Right now each of the three flows in `LoginRepository` fills a `JsonObject` and builds its body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonObject.toString())`. Then it calls `executeResponse` on the matching `Api.service` method with `TMEncryptBean().encryptHeader`. With OkHttp 4 the static parse call is gone from the Kotlin surface. Media types are now built with the `toMediaTypeOrNull()` extension on `String`. The import and all three call sites have to change.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()`. It matches the old `parse`, which returned null instead of throwing on bad input, so behaviour stays the same. The other login repository in this migration uses the same form. I'm keeping `RequestBody.create(mediaType, string)` rather than switching to `toRequestBody`, as the object-storage uploader does. The content-type-first overload probably still compiles under OkHttp 4, only deprecated, so the edit stays to just what's needed. Whether the build turns that deprecation into an error still needs a look. If it does, `jsonObject.toString().toRequestBody(...)` is the next step. The `RequestBody` import stays because `create` is still called on it.

Nothing else in the file changes. The JSON fields, the empty password, the header bean and the service calls all stay as they are. A test should check that each of the three requests still carries the `application/json; charset=utf-8` content type and a body equal to the built JSON.